If the USB adapter is plugged in before the user has granted Android's USB permission, the app never connects. It stays on the connect screen even after the user grants permission. The adapter should connect as soon as permission is granted and the app should move on to sign-in, so users who plug in first are not stuck.

Today UsbComm.openDevice only checks that mDevice is non-null and then calls mUsbManager.openDevice on it. When the device is attached but permission has not been granted, Android throws a SecurityException instead of opening it. So an early plug-in fails rather than waiting for the grant. I'll guard the open with mUsbManager.hasPermission(mDevice) and treat "no permission yet" like "no device": openDevice returns false and the doc comment says so. The permission broadcast then opens the device once the grant arrives. I'd rather have this guard than catch the SecurityException, because the missing permission is an expected state, not an error. Whether the grant broadcast really triggers a fresh open needs checking in the receiver code, and may need a change there.

The test in ConnectTest drives the full path. It starts the app through AndroidHost, plugs in a UsbAdapter with plugIn(false) so no permission is given, idles, and asserts the screen is still ConnectFragment. It then calls answerPermission(true), idles, and expects SignInFragment.